After login, the home screen and the main fragment build the request string `pm` with the user, password and OTP fields coming through as the literal text "null". Server requests made from these screens, such as bill inquiry and payment, need the logged-in credentials to work.

Right now `pm` joins the access right, `umum.us`, the agent code, the main code, `umum.us` again, `umum.ps`, `umum.op` and `umum.Imei` with "|". Nothing in this class sets `us`, `ps` or `op`, so Java string concatenation turns them into "null". The login flow probably stores the credentials in `umum.USER`, `umum.PASS` and `umum.OTP`. I'll read from those fields instead. I could fill `us`/`ps`/`op` here from Preferences, but that would mean keeping two sets of fields in step, and it's unclear whether Preferences even holds the password or OTP. The user must still appear in both the second and fifth positions. `umum.Imei` stays as it is, though I still need to check where it gets set.

`fragment_main` builds the same string the same way, so it needs the identical change. A test should log in with a phone number and PIN, open a product from a home tile and run an inquiry. It should then reach the bill sheet, pay through the method screen and the PIN pad, and end on a receipt.